The public fields on the Game screen have names that no longer match what they hold, which makes the game logic and its tests hard to read. Examples: the deck view is called `card`, the table labels are `briscolaSprites`, the turn indicators are `briscolaButtonSprites`, the round-end table is `okButtonView`/`messageList`, the meld dialog is `confirmButtonTask`/`cancelButtonTask`/`hand`, the game-end panel is `dealtCardGroup`, the full deck list is `handCards2`, and the trick winner is `dealer`. Each of these should carry a name that says what it is. Behaviour must not change, and every user of these fields, including the tests, has to keep compiling and passing.

Game exposes its UI and state as public fields, and the tests reach into them directly. Many of the names are misleading. `card` is a DeckView holding the stock. `briscolaSprites` is the list of table labels: its own comment says index 1 is the opponent's score, 3 the player's score, 4 the stock image and 5 the stock count. `briscolaButtonSprites` holds the per-player turn indicator buttons. `okButtonView` is the ListModel for the round-result table, and `messageList` holds its texts, with entry 25 being the OK button. `confirmButtonTask` and `cancelButtonTask` are the meld dialog group and its cards. `hand` holds the meld dialog's texts, where index 3 is the cancel area. `dealtCardGroup` is the end-of-game panel. `handCards2` is the full 40-card list, and `dealer` stores the trick winner by slot. Anyone reading a test line like `touch(activity, game.messageList.get(25))` has to look up what it means.

The fix is a pure rename. The new names are `deck`, `tableLabels`, `turnButtons`, `roundTableGroup`, `roundTableTexts`, `meldDialogGroup`, `meldCards`, `meldTexts`, `gameEndGroup`, `deckCards` and `trickWinner`. I keep them as public fields rather than adding accessors or wrapping the UI lists in a typed holder. Adding accessors would widen the change and alter how the tests reach state, and the goal here is readability with no behavioural risk. Some of these fields already have doc comments that describe their roles, so the new names simply follow those comments.

Since the fields are public, every reference across the project has to move together. That includes Game itself (the constructor, `clearTrickState` sending `deck.serialize()`, and probably the scoring and result-text code), the game steps and tasks that touch these fields, and the test helpers. In the Play helper, `ok()` and `print()` pick between the meld dialog and the round table, and `panel` dumps each group with its texts. RulesTest uses the deck list and the labels. In this activity test I update `arrange`, `lastTrick`, the launch assertions, the drawing test, the round-end table test, the game-end test and the network test. Indexes stay exactly as they are: 25 for OK, 5 for the stock count, 3 and 1 for the scores, and entries 9 onward in the round table. Only the field names change.

I need to watch for name collisions. `deck` and `deckCards` must not clash with locals or parameters in Game or its steps, and `trickWinner` must not shadow anything that already exists. I also want to check that no reflection or string-based lookup refers to the old names. The unchanged `handCards` field sits near the old `handCards2`, and renaming the latter to `deckCards` removes that confusing pair.

For tests, the existing suite is the check, because behaviour has to be identical. It should still confirm several things. After launch the deck list has 40 cards, the labels, turn buttons, round-table texts, meld texts and buttons lists are at least their current minimum sizes, and the stock label reads "20" after dealing. In the drawing test, the stock count drops to "18" and its label is hidden once the stock is empty. The round table becomes visible at the end of a round, does not respond to a touch beside OK, and hides when OK is touched. The game-end group shows when a game is won. No assertion values change.

Once the project compiles cleanly with no remaining references to the old names, and every test passes unchanged apart from the renamed identifiers, I'm confident the rename is complete.